The view models name their request-holding LiveData `networkInfoObservable`, and several match-list view models expose their results through `getSearchData`. Neither name says what the thing holds. This misleads readers. The names should describe the request being observed and the match-list results. Behavior must stay the same.

In GetPlayerDataViewModel, the `MutableLiveData<MyTeamRequest>` called `networkInfoObservable` holds the player-list request. `loadPlayerListRequest` sets it, and `playerList` switchMaps it into `mRepository.getPlayerList`. Nothing about it is network info; it is simply the latest request. The same misnomer is copied across CreateTeamViewModel, UpComingMatchListViewModel and the MyMatches live, finished and upcoming view models. I'm renaming it to `requestObservable` everywhere so the pattern reads the same in each class. This is a private field, so no caller depends on it. The setValue and switchMap behavior stays identical, including `clear()` pushing null.

The match-list classes also expose `getSearchData`, although they return match lists, not search results. Those become `getMatchListData`/`matchListData`. The upcoming-list repository call moves from `getSearchItems` to `getMatchList`. These renames are public, so the fragments calling them and the repository method probably need updating too, along with the class comments. GetPlayerDataViewModel only needs the private rename. A build plus the existing observe flows should confirm that nothing broke.